The 3D skin preview screen still sits on the project's own wrapper types for the activity base, data binding, the Glide request manager, the disk cache policy and back handling. Those wrappers no longer match the AndroidX and Glide APIs the other screens now use, and the renderer's bitmap entry point is named differently from what the details pages call. I want the preview screen on the same standard APIs, with unchanged behaviour: same skin source order, same new-format detection, same uncached load of saved skins, and the same back-press handling.

Right now the activity extends BaseActivity, inflates its layout through BindingUtils.setContentView, builds its request manager through an unclear static chain on b_2 typed as n_2, and registers its back callback through getBackDispatcher. The saved-skin branch reads saved_skins/<fileName>.png with a terse chain (l, x, d with CachePolicy.NONE, n, w with glideTarget, z), and every branch hands the bitmap to the renderer through setSkin. The details screen now extends the standard AppCompatActivity, uses androidx DataBindingUtil and ViewModelProvider, and its pages call renderer.setSkinBitmap, so this screen is the odd one out.

The fix is to swap each wrapper for its standard counterpart rather than adapt the wrappers again. AppCompatActivity replaces BaseActivity, DataBindingUtil.setContentView replaces the binding helper, Glide.with(this) gives a RequestManager tied to the activity lifecycle, and getOnBackPressedDispatcher takes the same CallbackHolder(this, 7) with the activity as owner. I read the old load chain as: load as a bitmap, from the file, with no disk cache, skipping the memory cache, reporting to glideTarget, then submit. So the new chain is asBitmap, load(file), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), listener(glideTarget), submit. Mapping n to skipMemoryCache is my inference from the context. The comment says the file is read with CachePolicy.NONE, and a saved skin that was just overwritten must not come back stale from either cache. I keep c_2.z for the uri branch because I have no clear standard replacement for it.

Edge cases stay as they are. A bitmap 64 or 128 pixels tall sets isNew, and any other height keeps the restored or default value. The uri branch still hides the progress bar straight after handing over the skin. The path branch still loads on App.executor, so its renderer call comes later. Because submit returns a future that nothing keeps, the result only arrives through the listener. That means ImageLoadListener has to work as a Glide RequestListener for bitmaps. I still need to check that, and also that it calls setSkinBitmap with the same isAlex and isNew logic.

Other places need changes too. SkinRenderer has to expose setSkinBitmap, and any remaining setSkin callers need updating, probably including the path loader task and the listener. If nothing else uses BaseActivity, BindingUtils, CachePolicy or getBackDispatcher after this, they can probably go, but I should check first. The layout binding class should still be generated by androidx data binding for skin_panel.

Tests should cover four things. Each source (bitmap extra, path, uri, fileName) reaches the renderer through the stated order. Heights of 64 and 128 set isNew and others leave it alone. Rewriting a saved skin file and reopening the screen shows the new image rather than a cached one. A back press still goes to the holder with kind 7 while the activity is active.